In a group chat, when I claim a red packet, the notice shown in my own chat names the group id instead of the person who sent the packet. When I claim my own packet it should read "您领取了自己的红包", so people can tell who sent the packet they claimed.

When a red packet is claimed, `ChatPresenter` builds an action 10005 message. It sets `action`, `id` and `userid`, passes the message to `HTMessageUtils.convertRedGet2Notify`, and then sends it. The message's chat type is never set before the conversion. The converter probably falls back to single-chat behaviour and treats the message's counterpart, which is the group id in a group, as the packet's sender. That would explain the group id showing up in the notice.

The presenter already knows `chatType`, so I will set it on the message before converting. I could make the converter guess group versus single from the id instead, but that is fragile. Single chats should keep working, because they would simply carry the single type. Peer B should still receive `userid` equal to A.

I will extend the existing group red-packet test. It waits until the last adapter item has action 10005, renders that item's view, and checks that `tv_chatcontent` reads "您领取了自己的红包".